This action's branches return the unclear `lang.Unit.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`, which many other lambdas now return. Every branch should return the standard Unit singleton. This keeps callers from getting a different "no value" object and keeps the codebase consistent.

Right now `ResetStateAction2`, which implements `functions.Function0`, switches on a case value. Each branch writes to the `flag` and `status` mutable states, cases 1 to 3 also write `selection`, and each branch then returns `lang.Unit.INSTANCE`. What `lang.Unit` resolves to is unclear. Code that receives the result probably expects `kotlin.Unit.INSTANCE`, the value every Unit-returning Kotlin function returns. Many sibling lambdas are moving from similar odd Unit references (`M6.C_2.a`, `M6.Unit.INSTANCE`, `M6.Unit.a`) to the fully qualified `kotlin.Unit.INSTANCE`, so I follow that form here. I could add an import or keep a local alias, but a fully qualified name needs no import and matches the rest of the change.

All four exits need the change, including the default branch. The state writes in each branch stay exactly as they are; only the returned value changes. Other files with the same pattern are in the same sweep, and any remaining `lang.Unit` references elsewhere still need a look. A test should invoke the action for cases 1, 2, 3 and the default with a non-null selection. It should assert that each call returns exactly `kotlin.Unit.INSTANCE` and that the three state values end up as before.